Calling setCenterFuncTListener on HeadView with a title and a non-zero image id fails, because the image that should appear beside the centre title is never set up. Callers need the header to show that image next to the centre title instead of breaking.

In init, HeadView looks up its child views from the inflated layout: mFunc, the back title, the centre layout, the line and the back layout. The field centerImage is never assigned, though. setCenterFuncTListener uses it when it is given a title and a non-zero id, so that path reaches a null field. The old doc comment on that method already said as much. The fix is to look centerImage up in init the same way as its neighbours, using view.findViewById with R.id.commont_head_center_image. Adding a null guard inside setCenterFuncTListener would hide the crash, but the image would still never show. I still need to check that the header layout really contains that id. If it does not, the lookup returns null and nothing improves. I also update the doc comment so it describes the behaviour the method now has.

A test should inflate HeadView and call setCenterFuncTListener with a title and a real drawable id. It should then check that no exception is thrown, that the centre image view is present and shows that drawable, and that the zero-id path still behaves as it did before.